The internal helper packages that the IMAP pipeline and its neighbours depend on have single-letter names. The text utilities live under `internal.y`, and the pattern matcher behind `CharsetConverter` lives under `internal.z`. Every fully qualified reference to them is hard to read, and nobody can tell from the name which package does what. These packages should be given descriptive names, text and regex, and every reference across the library should be updated to match. Behaviour must not change. The code must still compile, and IMAP literal handling, header encoding detection and calendar writing must work exactly as before.

In `ImapCommandPipeline`, the fields `taggedResponsePattern` and `literalPattern` are typed as `com.aspose.email.internal.z.CharsetConverter` and built with a pattern string and a `0` option. The `decoder` field and the static `substituteLiteral` and `replaceLiterals` methods use `com.aspose.email.internal.y.TextEncoding`, either as a type or through its `r()` factory. Nothing about the behaviour is wrong. The problem is that the package names say nothing about their contents. The comments next to these fields describe regular-expression matching of tags and `{count}` literal markers, which is why `z` should become `regex`. Encoding and string building belong in `text`.

Several approaches are possible. One is to add imports and drop the qualification. However, this file already has its own `TextBuilder` in scope in `replaceLiterals`, and `HeaderBlock` names `TextBuilder` fully qualified. An import could shadow or clash with a like-named class, so I keep the fully qualified style everywhere and change only the package segment. That is a mechanical rename, easy to review, and it introduces no new ambiguity. Class names such as `TextEncoding`, `TextBuilder` and `CharsetConverter` stay the same, and so do member names like `r()`, `getUtf8()`, `getUnicode()` and `fromJava()`.

The rename touches many files. `HeaderBlock` uses `detectEncoding` and `buildStream`. `CalendarWriter` writes UTF-8 bytes. `FollowUpManager` and `MapiNamedPropertyMappingStorage` decode and encode Unicode named-property names. `AlternateView` uses `createWithMediaType`. The package declarations of the moved classes have to change as well. Any signature that exposes the type, such as package-private `replaceLiterals(TextEncoding, …)` or `createWithMediaType`, changes its fully qualified parameter type, so every caller must refer to the new package. One leftover reference would break the build, so I will search the whole tree for `internal.y.` and `internal.z.` afterwards, including any reflection or string-based lookups that a compiler would not catch.

For tests, a clean compile is the main check. After that, the existing tests should pin down the behaviour. IMAP tagged-response and literal substitution should produce the same strings. `detectEncoding` should return the same encodings for its byte-order-mark prefixes, with UTF-8 as the fallback. Named-property hashes should be unchanged, and calendar output should be byte-for-byte identical.